Many of our Robolectric tests find the most recently shown dialog by calling Robolectric's dialog shadow directly, each in its own way. I want that lookup to live in one place in our test helpers, so that any change in how we find the current dialog is made once and every test picks it up.

Right now the step helpers `dialogShows` and `clickInDialog`, and a number of test classes (login, photo, meeting join, web reader, pay state, booking, water warnings, heart questions, information add), all call `ShadowDialog.getLatestDialog()` and import `org.robolectric.shadows.ShadowDialog` themselves. That ties every test to one Robolectric detail. If the lookup has to change, for instance to skip dismissed dialogs or to adapt to a Robolectric upgrade, I would have to edit each of these call sites. I will add a single accessor on `Screens`, which the tests already use for starting screens and reading started intents, and point every caller at it. Adding a local wrapper inside `Steps` would not help, because the test classes would still call the shadow directly.

For now the accessor should probably keep the current behaviour: return the latest dialog, or null when none has been shown. Callers rely on that null. `dialogShows` checks for it, and the pay-state test treats both null and a dialog that is not showing as "no dialog." Once every `ShadowDialog` import is gone, the existing tests are the check. They should pass unchanged, including the alert-dialog `instanceof` check in the login test.